Complication slots cannot show images yet. When a complication provider supplies a small image, the watch face has nowhere to draw it: a slot's image element only shows a fixed file. Slots should accept small-image complications and draw the image the data brings in place of the element's own picture.

Right now the scene builder turns a "File" element into a FileImageNode from its "path" attribute, and that is all. Nothing connects the element to the data dispatcher the way the text and value elements probably are connected. So even if a slot advertised SMALL_IMAGE, the image would never reach the screen. I want an optional "source" attribute on File elements. When it is present, I subscribe a ResourceLoader to that key. Its onLoaded hands the node the value's objectValue if that object is a Drawable. If it is not, the node gets null, and I mean null to make the node fall back to its path image. I call onLoaded once by hand with the loader's current value so the first frame is already right.

Doing this inside the node setup keeps it local. I don't need a new element type, and faces without "source" work as before. FileImageNode needs a setDrawable method, which I still have to add. The engine also has to turn SmallImageComplicationData into a Drawable value and list SMALL_IMAGE among the slot's supported types. The editor test's expected type list changes to match. The new service test sends a magenta 30x30 icon to slot 1 and checks a pixel inside the element's bounds.